The time picker dialog class carries a stray "2" in its name, and both it and the stop picker dialog expose a "confirm" listener that actually fires when the user presses the "Abbrechen" (cancel) button. Anyone wiring these dialogs reads the API backwards: code that looks like it reacts to confirmation really runs on cancel. The time dialog should go by the plain name TimePickerDialog. The listener hook on both dialogs should be named for what it is, a cancel callback. All callers (the main screen, the board screen, the filter dialog) should keep working unchanged in behaviour.

Right now MainActivity builds a TimePickerDialog2 and two StopPickerDialogs, and each gets a setOnConfirmListener with an empty onConfirm body. Inside TimePickerDialog2 the field btn_positive is bound to R.id.btn_n and btn_neutral to R.id.btn_p. setOnConfirmListener attaches the click handler from createConfirmListener to btn_positive, which is the btn_n view. setConfirmText labels btn_neutral, the button that applies the time. StopPickerDialog has the same setup. btn_positive is btn_n, its text comes from setButtonText("Abbrechen"), and the "confirm" handler calls onConfirm and then dismisses. So the "confirm" callback runs when the user cancels. The field names are also swapped against what the buttons do.

The cause is naming, not logic. The click path already does the right thing: it notifies the listener with the still-open dialog and then dismisses it. I don't want to rewire buttons or add a second callback. The smallest honest fix is to rename the dialog's pieces to match their role. The dialog class becomes TimePickerDialog. In both dialogs ConfirmListener/onConfirm becomes CancelListener/onCancel, setOnConfirmListener becomes setOnCancelListener, and createConfirmListener becomes createCancelListener. In the time dialog the fields become btn_cancel for btn_n and btn_confirm for btn_p, so setConfirmText now plainly labels the confirm button. The stop dialog only has btn_cancel. One option is to keep the old names as deprecated aliases. That leaves two names for one thing in a small internal package, so a clean rename is better.

What else has to move: the TimePickerDialog2 source file gets renamed along with the class. Every caller of StopPickerDialog must switch to the new listener type, which means MainActivity, BoardActivity and FilterDialog. In MainActivity I also change the import, the field type, and the references to TimeType and TimeSetListener that go through the outer class. One thing to check: MainActivity now imports app.dialogs.TimePickerDialog. If it or other files in the project also use android.app.TimePickerDialog, the simple name would clash. setCancelText in the time dialog probably targets the cancel button, but I should confirm it writes to btn_cancel after the field rename.

Edge cases: the cancel button gets its click handler only inside setOnCancelListener. A dialog built without that call has a cancel button that does nothing, same as before. The rename doesn't change that, and I keep the existing comment that says so. The handler also dereferences the listener field directly, so the order of setter calls stays as it is now. The time dialog's own comment says later shows reuse the same AlertDialog, and renaming doesn't touch that.

A test should pin down three things. Clicking the btn_n view on either dialog calls onCancel exactly once with the open dialog, then dismisses it. The label passed to setButtonText or setCancelText appears on that cancel button. setConfirmText labels the btn_p button. For the time dialog, a time set still reports hour, minute and the chosen TimeType, so MainActivity sets isDeparture correctly for DEPARTURE.